A WebUi cannot be reliably started again after being stopped. Events from the old connection, such as its CLOSE, stay queued and reach the next session, and the instance may still count as started. Separately, when the browser reloads the page (the socket closes, then opens again), the WebUi reconnects but still behaves as if it were waiting for a reconnect that never came. Both should work: stop followed by start gives a clean session, and a reload is a completed reconnect. The WebUi test should cover both, including a second browser connection after restart.

In readMessage, a CLOSE message with maxReconnectTime greater than zero sets latestReconnectTime to now plus that many milliseconds, so the loop waits a bounded time for the page to come back. When an OPEN arrives, the code logs "Reconected" and calls reconnect(), but latestReconnectTime keeps its value. The deadline from the CLOSE is still armed after the page is back. So a plain reload (CLOSE then OPEN) probably ends up treated as a reconnect that ran out of time, even though the connection is healthy. The fix is to set latestReconnectTime to null when the OPEN arrives. An OPEN means the wait is over, and only a later CLOSE should start a new deadline.

The stop path closes the connection inside its try/catch, which wraps failures in WrapperException. After that it leaves webConn set and leaves the message queue as it is. Closing the socket probably adds a CLOSE event to that queue. If the same instance is started again, the first readMessage would see that stale CLOSE and start a reconnect wait for a connection that no longer exists. So after the close, stop should set webConn to null and clear the queue. I clear the queue in stop and not in start, because those events belong to the connection being torn down. Clearing them in start would also work, but it is less clear about where the events come from. Nulling webConn probably also affects what isStarted reports, and I need to check that. The test will assert that isStarted is false after stop.

The test needs reshaping to exercise a restart. It currently uses a CompletableFuture<Page> that the connecting thread completes. A future can only be completed once, so a second browser connection has nowhere to go. A BlockingQueue<Page> fits better: each connectPage call adds its page and returns, and the test polls with a five second timeout. The connect loop no longer checks isDone. It tries up to 50 times, sleeps 100 ms between failed attempts, and returns as soon as one connection succeeds. The mockStatic setup for ReportTools.showHtmlFile, which starts the connecting thread and checks that the web file was shown, moves into a start(WebUi) helper so that both starts use it. The CompletableFuture import goes, and the imports for assertFalse, assertNull and WebSocketMessage come in.

For the reload case I do not need a real browser reload. I can feed the messages directly with addWebSocketMessage: first a CLOSE, then an OPEN, with maxReconnectTime set to 1 ms and setMaxWaitMessages(1). With the reset in place, readMessage should simply time out and return null. Without the reset, the leftover deadline has long passed by then. This relies on the test being able to reach maxReconnectTime and addWebSocketMessage, so I need to confirm both are visible to it.

For the restart, the test closes the page and stops the WebUi, and asserts isStarted is false. It then calls start again, asserts isStarted is true, and polls a fresh page from the queue. If the queue were not cleared, the stale CLOSE would still be waiting there for the new session. After the second stop, the test deletes the second web file. That suggests each start writes its own web file, and I should check this in the start code.

One edge case is that maxReconnectTime stays at 1 ms for the rest of the test, including the restart. That is fine, because the restarted session only connects and is then stopped, and no message is read from it.